Some names in the web manager's code are misleading. A locally built error object is called `e1`. The `StatusCallback.onStatus` parameter is called `errorCode`, but it carries an Error object, not a code. The names should say what the values actually are, so readers and implementers aren't misled. Behaviour must stay exactly the same.

In the else branch of RalnevanWebManager, when the web dialog can't be shown, the code builds an Error from ErrorMap.UNKNOWN_ERROR into a local named `e1`. It then passes it to `callback.onStatus` with DismissableAPIStatus.error. The "1" suffix means nothing here, because there is no outer `e` to avoid. I'll rename it to `e`. In the StatusCallback interface, the second parameter of `onStatus` is typed as the Error class but named `errorCode`. That suggests a code value. I'll rename it to `error`.

Java doesn't bind parameter names to implementations, so existing implementers of StatusCallback probably keep compiling unchanged. The same goes for lambdas and anonymous classes elsewhere. Nothing changes at runtime. I'm doing the same kind of tidying in the related web client and bridge classes. A test would only need to confirm that `onStatus` still receives the error status and an UNKNOWN_ERROR Error with a null result.